Merging an anonymous account into a signed-in one, or moving a Plus purchase across, can't go ahead when one of the two id tokens is unavailable, because `UserRepository.mergeUser` and `transferPlus` require both tokens. Callers should be able to pass a missing token and still have the request made.

Today `mergeUser` and `transferPlus` take `anonymousToken` and `nonAnonymousToken` as non-null `String`. Each wraps the API call in `RepositoryUtils.processEmptyCallVoid` and hands the result back as `Resource<Unit>`. Upstream, the work enqueuing for merge and transfer is being reshaped to carry the two uids and two nullable tokens, and `AuthProvider.email` is also becoming nullable. The non-null parameters here therefore force callers to invent a value or drop the call, so I'm widening both token parameters to `String?` and leaving the uids non-null.

The tokens go on to `cycleNowApi` (for example `transferPurchase`), and those endpoint parameters probably need to accept null as well. With Retrofit, a null `@Query` is left out of the request. I still need to check that `MergeUserWorker` reads the tokens back as nullable. A test should confirm that a null token still results in the API call being made and that the outcome comes back as a `Resource`.